The names in the save and world-map code mislead readers. The world-map screen class is called Constants, even though it holds the map points, the shared map instance and the map's update, paint and key handling. The static index that picks which of the three save slots to load or write is called chapterIdx, although it has nothing to do with chapters. An int kept in every save is called debugLevel, which does not describe what it holds. I want each of these to carry a name that says what it is, with saved games and behaviour left exactly as they are.

Right now GameSaver sizes GameScreen.openPoints from Constants.points.length when loading, then reads one boolean per point. The comment there already warns that a save with a different point count shifts every later field. In save(), the slot comes from GameScreen.chapterIdx. An active save uses the slot the player picked. An autosave forces it to 2 and builds a name from the caption, date and time. The record store name is GameCanvas.appId plus "Game" plus that index. MainMenu cycles the same variable through slots 0 to 2, and GameCanvas passes it to loadSlot when nextState is 10. Every use treats it as a slot number. Constants is the world-map screen, as its own doc comment says. The debugLevel int is read and written between finished2 and tileA. From its uses elsewhere it probably holds a hint-related key, but I still need to confirm that.

This is a pure rename. Constants becomes WorldMap, chapterIdx becomes saveSlot, and debugLevel becomes hintKey. I rename the identifiers and leave the record layout alone, so the read and write order in GameSaver stays identical. Existing saves still load, and the openPoints sizing rule is unchanged, only spelled through WorldMap.points. I won't add a save format version or reorder fields. That would break existing saves, and it goes beyond making the names honest.

The rename reaches well beyond GameSaver. GameScreen loads map points into the points array, sizes openPoints in newGame, clears the instance in releaseGame, and dispatches update, paint and key events for state 72. It also calls the static open method when the player arrives on a value-3 tile. GameCanvas and MainMenu use the slot index, and MapTest compares the points length with openPoints. Doc comments that name the old identifiers need the same update, including the save() comment and GameCanvas's description of nextState 10. The moved class file has to match its new name, including its constructor, its instance field and its self-qualified static accesses to game. I will search the remaining files for any other references before building.

For tests, the existing MapTest assertion that openPoints has the same length as the world-map points should keep passing under the new names. A save-then-load round trip should also be pinned. It should write to a chosen slot and to the autosave slot 2, then check that hintKey, tileA and bonusLevel come back unchanged. That shows the field order did not move.